Blind-date recommendation pop-ups launched through the top-notification path never appear. The activity opens and closes right away, because that path supplies the room only inside the video-room message, not as a separate extra. The same gap affects queued notifications. A recommend or seven-angel post that carries only a message is drawn with the generic or private view instead of its own layout. Also, once the user presses back and the queue is hidden, later notifications arrive invisibly. Recommend and seven-angel notifications should render correctly in both paths, and new arrivals should always be visible.

In onCreate the activity reads "model", "videoRoom" and "videoRoomMsg" from the intent. The guard finishes for a BLIND_DATE_RECOMMEND whose room id is empty. The existing comment already says startTopNotification never puts a "videoRoom" extra, so on that path videoRoom is null and every recommend launch exits at the guard. The message does carry a room, though, as videoRoomMsg?.videoRoom. The smallest fix is to read the message first and fall back to its room when the extra is absent. An explicit extra still wins. If both the extra and the message's room are missing, the guard still finishes, which is correct.

The queue-add method has a related problem. When a post carries only videoRoomMsg, the current branching looks only at videoRoom?.unvisible to choose between PrivateTopNotificationView and the other views. It ignores abPost.model. So a recommend delivered as a message, or a seven-angel invite, gets the wrong layout. I could normalise the post so recommends always carry videoRoom, but that means touching the code that builds the posts. Branching on the model here is local. For BLIND_DATE_RECOMMEND_SEVEN_ANGEL I use SevenAngelInviteTopNotificationView with the message. For BLIND_DATE_RECOMMEND I take the message's room and use RecommendTopNotificationView. Everything else falls through to the existing unvisible check. One edge case: a recommend message with no room adds nothing, and I prefer that to showing a broken card. A post carrying both a room and a recommend message would queue two recommend cards, as the existing "queued independently" comment implies. That still needs a look against the callers. I also need to confirm that SevenAngelInviteTopNotificationView has a showView(VideoRoomMsg, Boolean) overload like the private view.

For visibility, the back handling probably hides topNotificationQueueView rather than finishing. So whenever a post has a room or a message, I set the queue view back to VISIBLE before adding. Posts with neither are left alone, so an empty post cannot make a hidden queue reappear.

Tests should cover several cases. A recommend launch with only "videoRoomMsg" holding a room with an id must stay open and show the recommend view. The same launch with no room must finish. Queued posts must map by model: seven-angel to the seven-angel view, recommend to the recommend view, and an unvisible room to the private view. After hiding the queue, a new post with content must make it visible again.